The gallery screen no longer builds. Its call sites still use the older names and shapes for the gallery adapter's constructor argument and its add-video toggle, for the pending-permission check on the permissions helper, and for the toast helper. Those APIs have since been reworked. The gallery fragment should build against the current APIs and behave exactly as before:

- items are sized to the computed column width
- the reload after a media scan is still skipped while a permission request is open
- the "can't open file" toast still appears
- the add-video tile still follows the view model

Today GalleryFragment computes a column width from the display width minus padding and passes it to GalleryAdapter3 as itemWidth. After MediaScannerConnection.scanFile completes, it reloads only when permissions.isPermissionRequestPending is false. It shows the error toast through a free showToast(requireContext(), ...). It forwards showVideoLiveData by calling galleryAdapter.setShowAddVideo. Each of these collaborators has probably been reworked alongside this file. That would be the adapter's size parameter, the pending-request flag, the toast helper (now an extension on Context) and the add-video setter (now a mutable property). The fragment stops compiling until it follows them.

The fix is to change only the call sites: pass the width as iconSize, read permissionRequestPending, call requireContext().showToast(R.string.cant_open_file), and assign galleryAdapter.showAddVideo = it. I will not add compatibility shims in those classes to keep the old names alive. The rest of the project seems to be moving to the new names, and shims would leave two spellings around. Semantics stay identical. The width value is the same, the pending guard keeps the same negation, and the toast string is unchanged. setShowSimpleStyles is still called as a method, so I need to check that the adapter still exposes it that way and has not also become a property.

A test should pin down a few behaviours. The adapter receives the computed width. A scan callback does not trigger loadData while a permission request is pending and does trigger it otherwise. An unopenable file shows the cant_open_file toast. Toggling showVideoLiveData updates the adapter's add-video state.